The dp-to-pixel conversion used by screens like profile selection and the slide-to-unlock control lives in a general utility class. We want it to have a clear, dedicated home so callers read naturally. Drawable padding and thumb sizing must keep their current pixel values.

In SelectProfileActivity, the arrow toggle sets the name view's compound drawable padding to Dimensions.dpToPx(context, 10) when the arrow shows, and to 0 otherwise. SlideToUnlock uses the same helper for its 32dp default thumb width. I'm moving that conversion into a small final class, Dp, in a units package. It has a private constructor and toPx(Context, float). toPx multiplies by the display density and rounds with Math.round. Each call site then only swaps its import and the call.

I could leave Dimensions in place and add an alias. But a single owner avoids two names for one conversion. The behaviour only stays the same if the old dpToPx rounded the same way, so I still need to check its implementation. I also need to find its other callers and decide whether Dimensions can be deleted. A test should check that toPx rounds correctly for fractional densities such as 1.5 and 2.75, and that 0dp gives 0.